Paging through the study list can skip or repeat studies when the last row on a page has an empty study time. The fallback cursor then takes the time of the first dated row in the list and glues every dated row's uuid together with no separator. The cursor should instead use the latest available study time and list the uuids of the rows that share it.

Today, after a page loads, lastStudyTime comes from the last row's getStudyTime(). The fallback only runs when that value is null, not when it is an empty string. Inside the fallback, the loop walks from the end of the list to the start and overwrites lastStudyTime on every row that has both a time and a uuid. So the time it keeps belongs to the first such row in the list rather than the latest one. It also appends every qualifying uuid with no delimiter, so lastStudyUuids becomes one run-together string that the next query probably cannot parse.

I will trigger the fallback with StringUtils.isEmpty so empty strings count as missing too. The time is set only once, from the first qualifying row met walking backwards. After that, only rows whose time equals that value contribute their uuid, comma-joined. Anything that consumes lastStudyUuids probably needs a look to confirm it expects comma-separated values. A test should cover a page whose tail row has an empty time, with several trailing rows sharing one time and earlier rows with a different time. It should check the chosen time and that the uuid list holds exactly the rows sharing it, comma-joined. It should also cover a page where no row has a time.